In the location picker, tapping any location, even a province or city that has sub-locations, selects it and closes the dialog right away. Tapping an entry with children should open the list of those children, and only an entry with no children should count as the choice. Users can then reach the exact place they mean.

Today the item-click handler calls filterByParent on originalLocationList with the tapped entry's id, ignores the result, clears the search focus, moves focus to titleText, hands the entry to callback.onResult and dismisses the dialog. The comment says this on purpose: a selection can be made at any depth and always closes. So the children lookup is already computed and simply thrown away. The fix is to use it. I build the child parent id once, and if filterByParent returns a non-empty list, I clear the search query and call showList with the dialog, the full original list and that id. Then I return, so no callback fires and the dialog stays open.

I reuse showList rather than swap the adapter contents by hand, because it probably already rebuilds the adapter and click wiring for a level. Clearing the query first matters: otherwise a leftover search term could hide the new children. A leaf entry keeps the old path of callback, dismiss and query reset. A test should tap a parent and assert that the dialog is still showing with the child entries listed. It should then tap a leaf and assert that the callback receives that leaf and the dialog closes.